The user dynamic list in the user profile screen has two problems with its network requests. When loading the first page or the next page fails, nothing tells the fragment, so a refresh or load-more spinner can stay up with no feedback. Also, the requests are never cancelled when the fragment's view is destroyed, so a late response can reach a view that no longer exists. I want a failed load to be reported to the view the same way an empty result would be, and in-flight requests to be dropped when the screen goes away.

Right now UserDynamicFragmentPersenter fires two RxJava requests through mUserDynamicAPI.getDynamicDatas. One is the first page in getUserDynamicData, asking for 20 items for UserInfoUtils.getUid(). The other is the load-more request, which also passes create_time. Both are subscribed on Schedulers.io() and observed on the main thread, and the Subscription returned by subscribe is thrown away. In both observers, onError only writes a Timber line. The load-more comment even says toResultLoadMore is not called on failure. The view never learns that a request ended badly, so whatever loading state it shows is probably never cleared. detachView is empty, and mvpView keeps pointing at the fragment's view for as long as the presenter lives.

For the failure path, the simplest signal that fits the existing view contract is to call mvpView.toResult(null) and mvpView.toResultLoadMore(null) from onError. I could add a separate error callback to UserDynamicFragmentMvpView. But that means changing the interface and the fragment for a case that, from the UI side, probably looks like "no data came back". Passing null reuses the path that already ends the refresh. The catch is that the fragment's toResult and toResultLoadMore must handle a null list without crashing. I need to check that in the fragment before relying on it, and I'll update the load-more comment so it no longer says the callback is skipped.

For lifetime, I keep each Subscription in its own field, mSubscription and mLoadMoreSubscription. A first-page request and a load-more request can both be in flight, and one field would lose track of the first. detachView unsubscribes both when they are non-null, then sets mvpView to null. Unsubscribing before nulling the view matters. After unsubscribe, a result already queued on the main thread should not reach the observer, so onNext and onError won't hit a null mvpView. Someone has to call detachView, so the fragment needs an onDestroyView override that calls mUserDynamicFragmentPersenter.detachView() before super.onDestroyView(). If getUserDynamicData runs twice, the older subscription is simply overwritten and not cancelled. That is the same as today and out of scope here.

A test should check several things. An error from getDynamicDatas leads to toResult(null) for the first page and toResultLoadMore(null) for load-more. After detachView, a response that arrives later reaches neither callback. Calling detachView before any request has started does not throw.